The network module builds its cache, HTTP client and auth interceptor on the app's own app.http wrapper types (HttpCache, OkHttpClient, Response2), while the logging interceptor and the Interceptor chain already come from OkHttp. The networking setup should use the real OkHttp types throughout. That keeps the injected client, the cache and the interceptor signatures consistent with the rest of the OkHttp stack and with the Dagger factories that provide them. Behaviour should stay the same: a 10 MB cache in the app cache directory, 120-second timeouts and the same headers.

Right now NetworkModule imports HttpCache, OkHttpClient and Response2 from app.http. provideCache returns an HttpCache built over application.getCacheDir() with 10 * 1024 * 1024 bytes. provideOkHttpClient takes that HttpCache and uses OkHttpClient.OkHttpClientBuilder. authInterceptor is declared to return Response2 even though it calls chain.proceed on an Interceptor.Chain. The HttpLoggingInterceptor already comes from okhttp3.logging, so half the stack is OkHttp and half is the wrapper. That split is the mismatch I want gone.

I'll switch the imports to okhttp3.Cache, okhttp3.OkHttpClient and okhttp3.Response, and change the signatures to match. The builder becomes OkHttpClient.Builder, and authInterceptor returns Response. I'm keeping a method reference to authInterceptor rather than writing an inline lambda, so the header logic and its comments stay where they are. The interceptor order, the 120-second timeouts and the cache size and location stay as they are.

The generated Dagger factories have to move in step. CacheFactory needs to become Factory<Cache>. OkHttpClientFactory's Provider<HttpCache> needs to become Provider<Cache>. The factory that takes Gson needs okhttp3.OkHttpClient. Their Preconditions import moves from app.lazy to dagger.internal. Anything else still importing app.http.OkHttpClient, such as the Retrofit provider, probably needs a look too, or the graph won't compile.

A test should check two things. The provided client should be an okhttp3.OkHttpClient carrying the provided cache and 120-second read and write timeouts. A request through the chain should carry the auth and app-version headers.